The video list loader in ResourceLoader reads with misleading variable names. The per-line variable is called a texture line, and the second field is called a screen width, though it is passed to the player manager as a player identifier. Rename them to match what they hold so the code is easier to read and maintain.

loadMoviesList reads the movies block line by line until a line containing a closing brace. It splits each line on commas and takes the file name from the first field's value after "=". It parses the second field's value as an integer and passes it, along with the loop index, to VideoPlayerManager.updateRequestInfoForPlayer. The variable holding each line is named textureLine and the integer is named screenWidth. That looks copied from a texture loader, and neither name fits a movie entry whose second value goes into the player-id argument slot. I am probably right that this slot is a player id, but I should check the manager's parameter name to be sure.

This is a pure rename to videoLine and playerId. The parsing, the brace check, the index increment and the error logging all stay exactly as they are. I am not changing the config format, adding validation or touching the call arguments, so behaviour is identical. A separate cleanup renames ObjMovement.IsTScaling to IsScaling and updates the test that calls it, but nothing in this loader depends on that. No new test is needed here, though any existing loader test should still pass unchanged.